The toast variables in IecFragment's download-result handler are named toastNotTODO, which is unclear and misleading. Other parts of the codebase are getting names that say what things do. These locals should get a plain name so the handler reads clearly, with behaviour unchanged.

In IecFragment's result switch, two branches show a toast and then call stopDownload(). One is case 45, with R.string.file_error. The other is the default branch, with the generic "Aviso genérico" text. Both hold the Toast in a local called toastNotTODO. The name says nothing about the object and reads like a leftover marker. Each variable lives in its own braced block, so plain toast causes no clash. I rename only the locals. The message text, the LENGTH_SHORT duration, the call to stopDownload() and the break all stay as they are.

This fits the wider naming pass. That pass renames instantIecButton to primeButton, renames isFrameComplete to isFrameIncomplete, and switches the DLMS request builders to next-segment, get and disconnect names. Since this is a local rename, there is no behaviour to test. The main check is that the file still compiles and that no other branch in the switch still uses the old name, which I still need to look at.